The view holder constructor in ProductsAdapter casts the results of findViewById for tvName, tvPriceNew and tvPriceOld to TextView, even though the lookups for the other views just below it do without a cast. The casts add noise, and lint probably flags them. The constructor should read consistently, with no change in behaviour.

In the DessertVh constructor, tvName, tvPriceNew and tvPriceOld are each assigned with an explicit (TextView) cast around view.findViewById. The next lines, which assign root_View, imgProduct and imgShare, already call findViewById with no cast. That works because the generic signature infers the return type from the field being assigned. So the three casts are probably leftovers from older code and do nothing now. I will drop them so all the lookups match.

Removing the casts changes nothing at runtime. The inferred type is still TextView, which is what the fields are declared as. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as it does now. I am not changing any ids, fields or other files. There is no new logic to test. A build, plus a quick look at the product list to confirm the name and both prices still bind, is enough.